In the currency picker's click handler, the stock-code field's keyboard type is set with the bare numbers 1 and 2, and a comment has to explain them. Readers shouldn't need to remember Android's input-type values. The code should say what it means by text and numeric entry, with no change in behaviour.

CurrencyClickListener's onClick focuses codeEditText. It then picks the keyboard for it from activity.market. For any market other than "HKG" or "CNY" it passes 1 to setInputType. For those two it passes 2, because their codes are numeric only. The meaning of 1 and 2 lives only in a comment saying they are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. That is fragile, because the comment can drift away from the values.

I'll import android.text.InputType, pass the named constants directly and drop the explanatory comment. The values are identical, so the HKG/CNY branch keeps the same condition and result, and the surrounding try/catch stays as it is. I could add local constants instead, but the framework already names these exactly, so that would be redundant. A test need only confirm that HKG and CNY still yield TYPE_CLASS_NUMBER and other markets yield TYPE_CLASS_TEXT.